ComposeTaskUseCase no longer compiles against the reworked message models. It still builds cloned attachment requests with an `eid` argument, and it passes the local message's end-user metadata under the old `endUserMetaData` name. Both no longer match the current `MessageAttachmentRequest` and `MessageResponse` types. The use case needs to build against them again so that composing and editing tasks keeps working.

In ComposeTaskUseCase, cloning existing images and files calls `cloneAttachments` with the existing eids. Each returned identifier is wrapped in `MessageAttachmentRequest(eid = it)`. The cloned items are placed before the newly uploaded ones. When the local `MessageResponse` is assembled, the metadata goes into `endUserMetaData` with DELETE and EDIT permissions joined by a comma. The request type probably now names its identifier parameter `uuid`. The response type's property is probably spelled `endUserMetadata`, which matches how `RecipientModel`, `GroupModel` and `RecipientGroupResponse` name theirs. `RecipientGroupModel` still keeps an `endUserMetaData` parameter with an alias getter, but that model has nothing to do with this call.

The smallest correct fix is to rename the named arguments, and I'll do only that. The cloned-first ordering and the permission string stay exactly as they are. I still need to check whether the value `cloneAttachments` returns is really what the backend expects under `uuid`, and not an eid that simply gets relabeled. A test should confirm that cloned attachments become requests carrying the cloned identifier, that they come before new ones, and that the built response still carries the DELETE,EDIT permissions.